When the chosen backup directory is not empty, the installer asks whether to clean it up. If the user closes that dialog instead of answering, validation currently accepts the directory and the installer goes on backing up into a non-empty folder. Dismissing the prompt should be treated as "not confirmed": validation should fail, and no cleanup should be scheduled.

In the backup-directory validation script, a non-empty directory leads to a yes/no prompt. On yes, it sets the "cleanupBackupDir" variable to Boolean.TRUE and proceeds. On no, it shows "Cannot backup data into non-empty directory." and returns false. Any other option, which is probably what comes back when the dialog is closed, falls into the `option != JOptionPane.NO_OPTION` branch and returns true. So closing the window quietly accepts a non-empty directory without scheduling cleanup, which is the worst combination. I'll make that branch return false. I'm not adding the error message there, because the user dismissed the question on purpose and the page should just stay put. I could have mapped a close to the NO path, but failing silently fits a cancel better.

The test needs a real dialog, so it assumes a non-headless environment. It puts a file in backupDir and starts a Swing Timer that fires a WINDOW_CLOSING event at any showing JDialog. It then asserts that validateBackupDir returns false and that "cleanupBackupDir" on the script host is still null. The timer is stopped in a finally block so it can't leak into other tests. That null check pins down that a dismissed prompt never schedules a cleanup.